The cache manager's two fields that hold symbol groups have names that don't match their types or use. The call site that stores groups calls put on a list and add on a map. Clear, correctly typed names are wanted so group storage builds and reads correctly.

Right now CacheManager declares orderedEntries as a LinkedHashMap and listeners as an ArrayList, and the constructor initializes them that way. The code in MultiSuspendLambda that records each symbol group treats them the opposite way. It calls listeners.put with a CacheKey and its entries, then orderedEntries.add with the key. ArrayList has no put and LinkedHashMap has no add, so that path probably fails to build. Even apart from that, "listeners" says nothing about what the field holds.

I could leave the types alone and swap the names at the call site. But that would keep a map named orderedEntries and a list named listeners, which stays misleading. I'd rather rename both by role. The map becomes groups, holding entries keyed by CacheKey. The list becomes groupKeys, holding the keys in the order the groups are read. A doc comment records that pairing. The storing code in MultiSuspendLambda has to move to the new names, and its comment should too. Any other readers of the old fields still need a look. A test should store several groups and check that groupKeys keeps their order and each key finds its entries in groups.